The test where the shop logo comes from an app that returns no file path repeats the whole free-open-shop form filling inline: shop name, detail, owner name, phone, then the gallery pick. The shared fillShop helper already does this, but it only supports the default gallery. Make that test reuse the common form-filling path so the steps cannot drift apart, while still handing the logo back from the documents provider.

Right now fillShop types the four form fields and calls fromGallery with "选择相册" and no Uri, so the pick presumably resolves against the default media store. The test aLogoFromAppsThatGiveNoFilePathIsTakenToo needs the pick to come back as content://documents, so it copies the four type calls and calls the four-argument fromGallery itself. That duplication is the problem: if the form gains a field or a value changes in fillShop, this test silently falls out of step.

I'll add an overload of fillShop that takes a provider Uri and passes it to fromGallery. The existing two-argument fillShop delegates to it with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assumes the three-argument fromGallery defaults to that Uri, which I still need to check so the other callers keep their behaviour. A boolean flag for "documents" would be narrower than passing the Uri and would not generalise. The test itself then becomes one fillShop call with the documents Uri, followed by agree(open, false) as before. It still registers the Gallery.Documents provider under "documents" first. No new assertions are needed. The test should keep proving that a logo from a provider without a file path lets the agreement step proceed.